The audio feed misbehaves in several situations. When the system recreates the main screen, for example after a configuration change, the feed page cannot be restored and the app breaks instead of playing again. A queued timer tick can also land on a feed that is already gone. After marking the last audio "not interested" and returning to the app, the feed should play the audio before it, but it does not. An audio whose source cannot even be set stalls silently instead of showing "音频播放失败" and moving on. In loop mode, the mode button loses its loop state when a track repeats.

Right now MainFragment takes a type and a non-null HomeFragment parent in its only constructor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. The page adds its own feed again when it is created, so a restored copy only needs to exist harmlessly. I am making the parent nullable and adding a secondary constructor that delegates with type -1 and a null parent. The init block only hands the handler to App for the recommend and follow feeds, so a restored instance with type -1 takes no handler. Anything that dereferences mParent needs a look for null handling.

The recreation test also sends CHECK_MUSIC_STATUS before recreating, which mimics a timer tick still in the queue. onDestroy already cancels the timer, releases the player and nulls it, but messages that are already queued can still run afterwards. I will call removeCallbacksAndMessages(null) on the handler before the release. The two places that currently send UPDATE_VIEW_INDEX straight through handler!!, in updateViewByIndex and in the delayed page-load runnable, will go through a single notifyCurItem helper. That gives one place to make the update tolerate a feed that is restored or already torn down. The exact guard still needs settling when I write the helper.

In the first-load branch of the status check, where mIsPrepare is false, the code reads mDataList at mCurPlayIndex directly. If the user marks the last audio not interested, the index can point one past the end, and returning to the app then tries to load an item that no longer exists. I will clamp the index with coerceIn(0, size - 1) so the nearest item loads, which in the test is the one before. coerceIn throws on an empty list, so I still need to check whether this branch can run with no data.

The same branch calls reset, setDataSource and prepareAsync with no protection, and it sets mOldDate only after those calls. If setDataSource throws, for example an IOException for a missing source, the watchdog is never armed, so nothing toasts or skips. I will set mOldDate first and wrap the three calls in a try/catch. playMusic has the same ordering problem inside its existing try, so I will move mOldDate ahead of the try there as well. A source that cannot be set then looks like a prepare that never finishes, and timerTask's existing watchdog toasts and skips it. I prefer this to adding a separate skip path in the catch blocks, because it reuses one failure route.

On completion in loop mode, only resetMediaPlayerDefaultState and resetMediaPlayerPlayState run. That appears to leave the mode button out of step even though isLooping keeps the player repeating. I will also set btn_mode_select back to "1" with the fg_main_item_loop drawable, and update the comment to say so.

The tests should cover each case. A feed whose first audio has an unsettable source and whose next audio stalls should show "音频播放失败", and the audio after the stalled one should then play. Recreating Main while a tick is queued should end with the newly attached MainFragment playing item 0. Marking the last of two audios not interested, then pausing and resuming, should play item 0.